The wither dungeon block classes are full of noise that makes them hard to read and maintain. The placement hook pulls x, y and z out of the position only to rebuild an identical position. The tick handler guards its whole build behind a flag that is always true. The static block field repeats its own outer class name in the declaration and the cast. One offset is written as adding a negative number. I want these classes cleaned up so the code says what it does, with no change in behaviour. The dungeon must build exactly as before, with the same blocks, positions, delays and follow-up ticks.

Today func_176213_c in BlockWitherdungeon2 reads the three coordinates out of pos and then schedules a tick at a new BlockPos built from those same three values. The result equals pos, so I can pass pos straight to func_175684_a. The delay stays this.func_149738_a(world), so placing the block still only queues a tick and the section is still built later, in func_180650_b. The existing comment keeps only the part about queuing. In func_180650_b, a local place is set to true and then tested with if (place). The test always passes, so I replace it with a bare block. That keeps the large run of func_180501_a calls indented and scoped exactly as they are, without touching each line. Removing the braces as well would rewrite hundreds of lines for nothing.

The static field declaration qualifies BlockWitherdungeon2 with its outer class name, both in the type and in the cast. Inside this class the nested name resolves on its own, so I drop the qualifier. The extra parentheses around the constructor call go too. The chained setters keep their order: hardness 2.0F, resistance 10.0F, light 0.0F, the name "Witherdungeon2", opacity 0, and the creative tab. Construction still happens during static initialisation, which is what registers the block. The single placement at x + -13 becomes x - 13, which gives the same integer. That cell still reads mcreator_witherdungeon3.block, so that class's static initialisation still has to be able to run at that point. Nothing about the ordering changes. The final tick request in func_180650_b still rebuilds the position from x, y and z. I leave it alone, because those locals are still in use there.

The sibling classes, witherdungeonpart1, witherdungeon3 and the next dungeon part, have the same patterns and get the same treatment together. I probably need to check that any other classes in this set still using the always-true flag or the rebuilt position are cleaned up consistently. That is worth a look, not an assumption.

Since behaviour must not change, a test should place the block in a world, advance past the 10-tick delay, and compare the resulting block states over the section's footprint with a capture taken before the cleanup. That includes the cell at offset (-13, 4, 5) holding the witherdungeon3 block. It should also check that placing the block schedules one tick at pos rather than building right away.